The shop-with-cards screen gets its data from a repository method named after the "cover" shop, and its fragment argument key says "cart". Both names are misleading. The old comment even warns that the class being called decides which item comes back. The screen should read clearly as the cards variant, with no change in behaviour.

Right now ECommerceShopWithCardsActivity adds the fragment only when no fragment with TAG_E_COMMERCE_SHOP_WITH_CARDS_FRAGMENT exists yet. It builds that fragment from ECommerceShopWithCardsRepository.getECommerceShopWithCover(). That method returns an ECommerceShopWithCardsItem, and ECommerceShopWithCoverRepository has a method with the same name. A reader can mix up the two repositories at the call site, and someone changing the import could silently get the wrong item. I am renaming the repository method to getECommerceShopWithCards and dropping the comment that only existed to explain the clash. The activity's call must follow the rename. I prefer this to qualifying calls or adding comments, because the name itself should say what comes back.

In the fragment, the bundle key SHOP_WITH_CART becomes SHOP_WITH_CARDS. Both putParcelable in newInstance and getParcelable in onCreate use the constant, so they stay in sync. The key string changes too, but both sides share the constant, so arguments from the same build still match. I also need to search the project for any other callers of the old method name. A test should check that launching the activity still shows the "New Collection" item and that it survives recreation.